The static create factories and their create__fpcvirtualclassmethod__ counterparts take a bounded class token, for example Class<? extends TElXMLTimestamp>. Callers that hold a plain or differently typed Class cannot pass it without casts. Make these factories accept any Class, consistently across the library.

Right now create on TElXMLTimestamp dispatches by name to the class-specific create__fpcvirtualclassmethod__ through reflection, using VirtualCreateMethod. Both methods declare their first parameter as Class<? extends TElXMLTimestamp>. The bound gives the body nothing, because the class token is only used to find the method by name. It still forces callers to narrow their Class values, and code that passes class references around generically probably holds a raw Class or Class<?>. The same pattern appears in the TSL nodes, TElXMLDigestAlgAndValue, TElXMLEncapsulatedCRLValue, TElXMLUnsignedProperties and TElCustomUser, so I am changing all of them the same way.

I am switching the parameter to raw Class instead of Class<?>. That matches the reflective lookup, which already passes Class.class in the parameter-type arrays. Erasure is the same either way, so the reflected signatures stay the same and lookup by name still finds the methods. The bodies stay as they are, and the base versions still build the exact class. A test should confirm that create, called with a raw Class, still returns a correct instance through dispatch.